On the sign-up rejection screen, nothing checks that tapping the withdrawal button asks the user to confirm before the account is removed. A mistaken tap must not wipe a rejected applicant's account, so this confirmation behaviour needs to be covered and kept in place.

The rejected-user screen offers a withdrawal button alongside the other actions, such as the chat inquiry. The test class already has helpers for this kind of check: rejected() builds an account and a screen with a given rejection reason, tap() presses by label, until() waits, dialogTexts() reads the open dialog, and api.holds() asks the fake backend whether an account still exists. What is missing is a test that withdrawal is a two-step action. A one-tap deletion would be destructive and could not be undone.

I'll add a test near the chat-inquiry test. It sets up a user rejected for INCORRECT_REPRESENTATIVE_NAME, taps the button labelled R.string.kwithdrawal, and waits until the R.string.kwould_you_like_to_withdraw prompt appears in a dialog. It then asserts that the prompt is shown and that api.holds(account.email) is still true. That second assertion is what ensures nothing is deleted before the user confirms. I'm using until() before asserting because the dialog probably appears asynchronously.